In this datatype, the numeric null markers are written as bare literals: -1061109568L for chargeId and debitId, -1061109568 for be, and -8577.50588235294 for every double amount. The same literals appear in the not-assigned completion block and in setNullAll, and in-code comments warn that both places must change together. Related datatypes repeat the same literals. The string, date and code fields already take their null from their domain classes. Each numeric field should do the same, so the null value is defined in one place per domain and cannot drift between the two methods or between classes.

Today the block that fills in unassigned values checks each field with its domain's isNotAssigned. It then writes a replacement value. For chargeType, chargeCode, groupType, the date fields, chgRevenueCode, reasonCode, dlUpdateStamp and dlServiceCode, that value is the domain's NULL. For the numeric fields it is a hard-coded literal: -1061109568L for the DOMAINar1numb12_0 longs, -1061109568 for the DOMAINgn1beid int be, and -8577.50588235294 for every double. The doubles cover both DOMAINar1numb18_2 and DOMAINar1amount. setNullAll repeats each literal, and comments above them say both places have to change together. That comment is the symptom: the null value of a domain lives in every caller instead of in the domain.

The cause is that these numeric fields were handled differently from the object-typed ones. Nothing about a long or a double stops the domain class from owning its null constant. I want every field to take its null from the same domain class whose isNotAssigned it is checked with. That gives DOMAINar1numb12_0 for chargeId and debitId, DOMAINar1numb18_2 for amount, taxAmount, restrictionAmount and restrictionTaxAmount, DOMAINar1amount for disputeNetAmount and disputeTaxAmount, and DOMAINgn1beid for be. I could add a private static final per literal in this class. That would fix the two-places problem here but not across the other datatypes that repeat the same numbers. Going through the domain class removes the duplication everywhere.

The double case needs care. The amount fields in two different domains currently share one literal. After the switch, DOMAINar1numb18_2.NULL and DOMAINar1amount.NULL have to hold exactly -8577.50588235294. If either differs, even in the last bit, anything comparing against the old value will stop recognising the null, whether that is stored data or code elsewhere. The be field is an int while the ids are longs. So I need to confirm that DOMAINgn1beid.NULL is an int and the DOMAINar1numb12_0 one a long, and that neither relies on a widening or narrowing conversion. I still need to check each numeric domain class to see whether it already declares a NULL of the right type and value, or whether one has to be added.

Nothing else in the methods should move. The completion block keeps its isNotAssigned guards and its order. setNullAll still writes every marker unconditionally, whatever the fields held before. It still calls super.setNullAll only after its own fields, so the parent is nulled last. The same replacement has to happen in the sibling datatypes that repeat these literals, for example ChargesDt, DebitListItemScreenDt and InvoiceListItemScreenDt. Otherwise the duplication simply moves. Those classes also carry other numeric and byte domains, such as DOMAINar1numb9_0, DOMAINar1numb10_0 and DOMAINgn1yesnoind with its (byte) 64. Each of those needs its own domain constant checked in the same way.

The comments saying the literals must change together in both places will then describe something that is no longer true. I should reword them so they point at the domain constant as the single source.

A test should pin down behaviour rather than the mechanism. After setNullAll, each numeric getter should return exactly the value the old literals gave: -1061109568 for the ids and be, and -8577.50588235294 for each amount. For doubles that means an exact comparison, not one within a delta. The test should also run the completion block on a fresh instance and check that the unassigned fields end up equal to what setNullAll produces. A field that was already assigned must keep its value. These checks catch a domain constant whose value or type drifted.